In the report screen's click handler, the view id is held in a variable named `i`, which reads like a loop counter and hides what it is. The id should be named so the branching is clear. The add-image and submit behaviour must stay exactly as it is.

The click handler returns early on some condition, hides the keyboard, and stores `view.getId()` in a local `i`. It then branches. On `R.id.addImBbtn` it opens the picker for `4 - listimage.size()` images, unless `listimage.size()` is already at least 4. On `R.id.subBtn` it rejects text that is empty after trimming and shows "必填项不可为空". The single-letter name `i` makes those comparisons harder to read. It is the same naming cleanup I am doing in the feedback activity's result handler, where `s2` becomes `path`.

The fix is a plain rename to `id`, applied to the declaration and to both comparisons. I considered switching on `view.getId()` directly, but I am not changing the structure. Resource ids may not be constants in library modules, so if/else is the safer form. Nothing else depends on this local. A test only needs to confirm that both buttons behave as before.